The HUD shows the player's HP and MP at the top left, but it gives no sense of how fast experience is coming in. Players want to see their experience per hour on the vitals panel, beside the health bar, counted from login or from the last rate reset. That lets them judge how well a hunting spot or setup is paying off.

Right now VitalsPanel lays out two rows: hpText with the hp bar, and manaText with the mana bar. Its update only sets the bar values and fills in those two labels. On the player side, ExpSession has an empty reset and no fields at all, so there is no rate anywhere that the panel could read. I'm giving the player a separate counter, expRate, which holds gained and a start time, along with perHour(). The exp update message will add to it. I also want the chat reset to clear only this HUD rate and leave the hunting assistant's session untouched.

In the panel I'll add a third small label, expText. It goes after the hp bar on the same row, with some left padding, and the row ends after it. The mana row stays as it is. The label's text is "Exp/h " followed by the value, formatted with TextFormat.format. Right after login or a reset the elapsed time is almost zero. perHour() guards the divisor with Math.max(1, …), so that case can't divide by zero, but the figure will jump around early on. A test should check that resetting the rate zeroes the HUD figure and leaves the session total alone, and that gains increase both of them.